If a user picks a region manually before the app has obtained any automatic location fix, the main screen crashes instead of saving the choice. Separately, the main activity's broadcast receiver is left registered after the activity is destroyed. Manual region selection should work without a fix, and the receiver should not outlive the activity.

When a province item comes back from the picker, MainActivity3 copies the region names and ids into a location object. It then reads latitude and longitude from currentLocation. That field is filled only by the automatic fix, so if the user opens the picker before any fix has arrived, currentLocation is null and the call throws. Only the coordinates need the fix, so I'll guard that part with a null check. The region data still gets saved through PreferenceStore. loc.lat and loc.lng just keep whatever the location object already holds, probably empty or stale. I'm not inventing a fallback coordinate, because a fake position would be worse than none.

refreshReceiver is registered somewhere in this activity, probably in onCreate, but nothing ever unregisters it, so the activity leaks. I'll add an onDestroy that unregisters it. I should check that it is registered unconditionally; otherwise unregisterReceiver would throw. A test should pick a region with no fix and confirm it saves without a crash, then destroy the activity and confirm the receiver is released.